PostableCallback only accepts a callback of one specific emitter type. It also implements an unclear zero-argument interface and returns an unclear sentinel. It should accept and act as any plain Kotlin zero-argument function returning Unit, so that callers can pass ordinary lambdas and the class is readable.

PostableCallback holds a `kind` and a callback typed as ActionEmitter. It implements `a_2` and returns `B_2.a` from its invoke. In at least one branch it re-wraps its own callback as `new PostableCallback(callback, 0)` and hands that to `AppHelpers.throttleClick`. The names `a_2` and `B_2` are unclear. They stand for a no-argument function and its Unit result, so I type everything against `kotlin.jvm.functions.Function0` and return `Unit.INSTANCE`. Widening the field and constructor parameter to Function0 lets any lambda be posted, not just ActionEmitter. PostableAction gets the same treatment for NetworkCallbackAction.

Callers that build PostableCallback with an ActionEmitter still need a look. They probably still compile, assuming ActionEmitter is itself a Function0, but any code that reads the `callback` field and relies on ActionEmitter-specific members would break. The `kind` switch stays as it is. A test should invoke each kind and check that the wrapped function is called or throttled, and that the return value is Unit.INSTANCE.